The page activities that show a favourite star each give the local drawable for that star a different name. This page uses one short name, and sibling pages use others, though the logic is the same everywhere: load a star image from assets and set it as the background of the favourite button. This inconsistency makes the nearly identical activities harder to compare, search and keep in step when one is fixed. The star drawable should have the same name here as in the other pages, and the app's behaviour should not change at all.

This class handles the favourite star in three places. `_activity_resume` re-attaches `_label1` to the scroll panel, re-measures heights with `StringUtils`, loads `star1.png` into a `BitmapDrawable`, and sets it as `_img1`'s background when the marker file `a29.txt` exists in the internal cache. `_img1_click` writes that marker, shows a toast, and sets the same filled star if the file now exists. `_img1_longclick` deletes the marker, shows a toast, and always sets `star.png`. In all three methods the drawable is a local named `_bb`.

There is no functional bug here. The problem is consistency. The sibling activities do the same work with `_b`, `_bd2`, `_bmp`, or `star` as the local name, so a search for the star-handling code, or a side-by-side comparison of two pages, runs into different names. I am standardising on `_bd` across these activities so that every page has the same shape. In this class that means renaming `_bb` in each of the three methods.

I considered moving the load-and-set logic into a shared helper, since the pattern repeats in every method and every page. That is a larger structural change. It would touch how each activity is organised and would need its own review. The small step that removes the friction now is a rename, and it keeps every page's logic exactly as it is. The marker file name still differs per page (`a29.txt` here), so a helper would also need parameters. I'd rather not bundle that into a naming cleanup.

The rename is purely local. `_bb` is declared inside each method and has no uses outside those methods. I need to catch every use within each method: the declaration, the construction, the `Initialize` call with the asset bitmap, and the `getObject()` passed to `setBackground`. Missing one would break the build, so the compiler will catch any leftover. I should also check that none of these methods already has a `_bd` local that would clash. `_stringutils`, `_id`, and the phone-id object are unrelated and stay as they are. The asset names, the marker file name, the toast texts, and the `Common.True`/`Common.False` durations are not touched.

The same rename has to happen in each page activity that still uses a different name. Several pages are being brought in line alongside this one, and any remaining ones still need a look so the convention actually holds everywhere. The comments near the star logic describe behaviour, not the variable, so they stay as they are.

A test should show that nothing observable changes. After resume with `a29.txt` present, `_img1` should carry the `star1.png` background. After a click, the marker should exist and the filled star should be shown. After a long click, the marker should be gone and `star.png` should be shown, including when the marker was already missing. Resume without the marker should leave the background exactly as it was before this change. Beyond that, a clean compile of all the touched activities is the main check that the rename is complete.